In the online energy histogram window, changing the line style (slim or normal) or turning the grid on or off adds an extra data point and moves the frame counter forward. Every cosmetic menu action therefore puts a false entry into the plotted energy data and shifts the x positions of all later frames. Reset also relies on a placeholder point to get the numbering right. These menu actions should only redraw the plot. The collected data and the frame numbering should reflect real simulation updates only, and after a reset the next real frame should be numbered 1.

Right now `update` always does the same work. It reads `hEnergyObs.getHistData()`, builds a `Point` whose x is `frameNumber` and whose y is element 0, appends it to `dataTotal` and `lstData`, redraws or shows the full-histogram label depending on whether `lstData.size()` is below 10000, and then increments `frameNumber` at the end. The line-style and grid menu listeners call `update(hEnergyObs, null)` only to force a redraw. Because the observer argument is ignored, each of those clicks reads the current histogram value again, stores it as a new point, and advances the counter. That is the bug: cosmetic actions pollute the data and the frame axis. Reset sets `frameNumber = 0` so that a placeholder (0, 0.0) point plus the trailing increment leave the next real frame numbered 1.

The observable argument is the natural way to tell the two kinds of caller apart. The real notification from the observer always passes a non-null `Observable`, while the menus can pass `null`. I will wrap the read-and-append block in `if (ob != null)` and move the increment inside it as `point.x = frameNumber++`. A frame is then counted exactly when a point is added. The redraw logic and the 10000 check stay outside the guard, so menu calls still repaint with the new `lineStyle` or `showGrid`. I prefer this to adding a separate redraw method because every menu path already goes through `update`, and the drawing code lives there. I will change the slim, normal, grid-on and grid-off listeners to call `update(null, null)`.

For reset, `frameNumber` should become 1 directly, since the increment no longer happens on a non-data call. I still need to check the update call further down in the reset handler. If it passes a null observable, it only draws the cleared line, which matches the new comment. If it passes `hEnergyObs`, it would append a point at x = 1 and the next real frame would be 2, so that call must pass null as well. I should also check that nothing else calls `update` with a non-null observable just to redraw.

A test should pin down four things. Toggling the grid or switching line style leaves the sizes of `lstData` and `dataTotal` and the value of `frameNumber` unchanged. Two real updates produce points with x = 1 and x = 2. After a reset, the first real update is again at x = 1. A menu redraw once `lstData` has reached 10000 still shows the full-histogram label rather than redrawing.